Tapping an entry in the home list (the list backed by `MyHomeAdapter`) does nothing. These clicks should reach the adapter's item-click callback with the item that is under the finger at that moment, even after the list has been reordered.

`ClickDispatcher6` switches on a kind number, but its `when` has no branch for 14. A home-item click routed through it therefore falls through silently. The handling for kind 14 exists only in `ClickDispatcher6Unused`, which by its name is probably never wired to any view. The fix is to move that branch into `ClickDispatcher6` and delete it from the unused class, so it is not kept in two places. `ClickDispatcher3` is in the same state for kinds 12, 14 and 15, so I move those branches out of `ClickDispatcher3Unused` in the same way.

The branch treats the payload as the adapter and the target as the `ItemHomeViewHolder`. It calls `onItemClick` only when that callback is non-null. It reads `absoluteAdapterPosition` at click time rather than capturing a position at bind time, so the item it passes follows moves in the adapter. I still need to check how `itemAt` behaves when the holder has no position, for example during removal.

A test should pin down two things:
- Clicking a holder after an item move passes the item now at its position.
- A null `onItemClick` causes no call.